The user-login test support repeats the app reset that the trading tests already do: it sets the base application, clears the no-repeat click time, swaps in a fresh EventBus and resets the fake backend. Two copies of the same isolation can drift apart, so a fix in one would silently miss the other. Login tests should get exactly the trading tests' reset, plus a fresh account database and MMKV.

Today UserLoginTestSupport.app() takes the Robolectric application and assigns it to BaseApplication.baseApplication. It points AccountDatabase at it and nulls the cached database, then runs SdkInitializer.initMmkv(). It zeroes lastClickTime so an earlier test's clock cannot swallow clicks. It clears EventBus's defaultInstance by reflection, because screens from earlier tests stay subscribed. Finally it calls backend.reset(). Most of that is generic isolation that TradingTestSupport.app() in the trading module probably does as well. I still need to check that it covers the click time, the event bus and the backend reset, since the login side drops those steps and relies on it.

I'll make app() an expression built on TradingTestSupport.app(). An also block adds only the login-specific steps: AccountDatabase.setContext, database = null and initMmkv. I'll drop the now-unused imports. This mirrors the sort comparators, where the letter ordering moves into one shared place instead of two copies. If the trading reset uses a different backend instance, login tests could see stale state, so that needs a look. The existing login tests should still pass when run one after another in the same JVM. That would show that clicks register and events reach only the current screen.